Tests that run work inside a workspace's system context cannot let checked exceptions escape. The helper takes a plain Runnable. So every caller that touches Git, SVN or the export services wraps its body in a try/catch, or in a private wrapper, that rethrows as IllegalStateException. This adds noise, hides the real exception type behind a wrapper, and is repeated across test classes. The workspace helper should accept work that may throw. Test bodies should then call throwing code directly, and a failure should surface as the original exception.

Right now TestServer.inWorkspace takes a Runnable. It sets the system context for the workspace, runs the work and cleans up in a finally block. Because Runnable.run declares no checked exceptions, ClassLibraryGitTest keeps its own private Work interface and a static run(Work) that catches Exception and rethrows it as IllegalStateException. Every push, pull and export call except the refused push goes through that. In the refused-push block there is an extra catch of Exception after the ValidationException catch, for the same reason. LogicToSvnTest wraps engine.importLogic in the same kind of try/catch. TestWorkspace already has a Work interface of its own and a run method that copies the context setup and cleanup inline.

The cause is just the Runnable signature. Instead of adding another wrapper, I change inWorkspace to take a throwing functional interface and declare throws Exception, and I put that Work interface on TestServer. Callers are test methods that already declare throws Exception, so the exception can go straight up to JUnit with its real type and stack. TestWorkspace.run then becomes a one-line delegate to TestServer.inWorkspace using TestServer.Work. That removes the duplicated set/cleanup logic and its import of SessionContextHolder.

The edge cases are about behaviour that must not change. The finally cleanup still runs when the work throws. The refused-push test still catches ValidationException inside the lambda and checks its message. Dropping the generic catch is fine there because anything else now propagates unchanged. Every other caller of inWorkspace or TestWorkspace.run must still compile. Lambdas written as Runnable fit the new interface, but any caller that passes an existing Runnable variable would break, so I still need to check all the call sites. Any caller that declares no throws now needs one.

No new test is needed. The existing ClassLibraryGitTest push/export/pull flow and LogicToSvnTest should pass unchanged without the wrappers, and that shows the context is still set and cleaned up around throwing work.